After signing out, the auth screen comes back showing whatever form was open last, such as email verification or the profile step, with its old fields still filled in. A signed-out user should always land on a fresh "Sign in to your account" screen, since the previous form belongs to a session that has ended. Recreating the activity while signed out, for example on rotation, must still keep the form the user is working on. Extend the auth screen tests so they cover signing out after email verification and returning to a fresh sign-in form.

Today RootScreen shows `AuthScreen(viewModel = hiltViewModel())` in the `RootPhase.Auth` branch. That view model has no key, so it is probably scoped to the activity's store under its default key and stays alive across sessions. When someone verifies their email, gets signed in, and then signs out, the same `AuthViewModel` comes back with its state from before: the last form, the identifier, the handle. That is the bug. The auth form's lifetime should match one signed-out phase, not the activity.

The fix I want is to give the auth view model a key that changes each time the Auth phase begins. I'll generate a random UUID with `rememberSaveable` inside the Auth branch and pass `hiltViewModel(key = "auth-$authForm")`. When the phase leaves composition and later comes back, `rememberSaveable` produces a new UUID, so a new view model starts on sign-in. While the phase stays in composition, the saved value survives activity recreation, so rotating mid-form keeps the same view model. I could reset state in `AuthViewModel` when a sign-out happens, but that would tie the view model to session events and leave stale instances behind. Keying by phase keeps the rule in one place. The old keyed instances stay in the activity's store until it is cleared. Whether that matters probably needs a look, but they are small.

The tests need adjusting. Several of them read state through `viewModel<AuthViewModel>()`. That helper probably resolves the default-keyed instance, so it would no longer reach the one the screen uses. I'll check what the screen shows instead. After retyping the password, no node should show "Неверный логин или пароль". The profile step should show exactly "carolsmith". After a reset, the sign-in form should show exactly "alice@app.example". That means `assertCountEquals(0)` and `waitForText(..., substring = false)`, and the now-unused `assertNull` import goes.

For the new behaviour, I'll extend the unverified-account test. After `signedInAs("dave")`, it calls `activity.session.signOut()` in `runBlocking`, since it is a suspend call, and then waits for "Sign in to your account". That pins down that a new signed-out phase starts on sign-in and not on the verification form. The test gets renamed to say so.